The settings screen's logout button does nothing. Calling setActivity on the binding never actually stores the activity, so on rebind the click listener is built against a missing activity. The bound activity should be kept and used so logout works again.

In setActivity, the assignment "activity = activity" writes the parameter back to itself and leaves the binding's field untouched. The rebind method has the matching fault: its local "activity" is initialised from itself rather than from the field. So even after bit 0 is set in mDirtyFlags, the rebind sees no activity. The listener and whatever else hangs off activityDirty (flags masked with 3L) probably end up null or never bound. The fix is to qualify the field with this in both places. Renaming the parameter or local would also work, but qualifying is the smaller change and keeps the names the rest of the class uses.

The comment about writing the field before taking the lock only holds once the field is really written, so that ordering must stay. I still need to check whether other generated bindings in the project have the same self-assignment. A test should set an activity, run the rebind, and assert that clicking logout reaches that activity. A second test should confirm that calling setActivity with null clears it.